The byte-reading helpers in AppUtils now go by shorter names across the codebase. The little-endian unsigned short reader is now readUShortLE, and the single-bit test is now isBitSet. CiLowInfo still calls the old names readUnsignedShortLE and getBit, so it is out of step with the rest of the project and probably no longer compiles against AppUtils. CiLowInfo should use the current helper names, and the way it parses the byte list into fields should not change at all.

The CiLowInfo constructor parses a byte list. It reads battery, powerIn, minPowerIn, currentShaft, currentCiCon, batteryCapacity and batteryTime as unsigned little-endian shorts at offsets 2 through 16. It reads temp as signed at offset 8. It takes single bytes at 18, 19 and 21, and it turns byte 20 into the input flag (bit 0) and the output flag (bit 1). Resistance is read at offset 22 only when the list has at least 24 elements, and otherwise it stays 0. Every unsigned short read and every bit test among these goes through readUnsignedShortLE or getBit. Other classes such as SystemOutStatus are moving to readUShortLE and isBitSet, so this class needs the same rename to stay consistent.

I'm only swapping names. The offsets, the size checks (exactly 22 for isLimitedVariant, at least 24 for resistance), the bit indices and the signed read of temp all stay as they are. I'm also keeping the comments, including the one saying unsigned reads stored in a short can show up negative above 32767. That behaviour belongs to the helper's return value and the field types, not to the rename. I could keep the old names as aliases in AppUtils, but the other call sites are being moved outright, so an alias would only leave two spellings of the same thing. I still need to check that no other caller in the project uses the old names.

A test should build a 24-byte list with known values. It should assert each unsigned field, including one raw value above 32767, a negative temp, and input and output for chargeFlags values that set bit 0, bit 1, both, and other bits. It should also cover resistance at sizes 22, 23 and 24.